Fake players spawned by the tests now land in the start area when they first join, because a first join sends them there. This breaks tests that expect those players at given overworld coordinates. The test helpers should put each player back in the overworld at the intended spot, and the per-test reset should do the same.

Today the per-test setup in StudentSkillsTest calls caster.m_6034_(0.5, 64, 0.5), and the helper that spawns extra players calls p.m_6034_(x, 64, z) after placing them through the player list. m_6034_ only sets the position within the level the entity is already in. A newly joined player is sent to the start area on first join. So that call moves the player inside the start area, not the overworld. The caster may also have been left in another dimension by an earlier test, such as one that uses the chest or the ticket items. Both paths therefore need a real cross-level move, which m_8999_(level, x, y, z, yaw, pitch) provides.

The same pattern probably exists in other test helpers. StudentEffectsTest, SpecialItemsTest, WorldCommandsTest (which used m_6021_) and EventRulesTest (which set no position) need the same treatment. A separate test should pin down that a first join puts the player in the start area, and that this happens only once.